The fee-burn switch on the spot funds screen has no state of its own in the funds fragment. When the user flips it, the new setting is not kept there and the change is never sent on. The screen should hold the switch value as the user sets it and forward each change exactly once, so the user's fee-burn preference actually takes effect. The fragment's balance-repository reference also needs to point at the portfolio service locator.

The fragment already keeps its screen state in fields: MutableStateFlows for hideSmall, assetList and assetMap. In onInitData it wires observers for the activity chart data, the cost basis and the throttled market ticks. Nothing holds the fee-burn switch. SpotFundsCallback with id 1 probably writes the user's setting into a field on this fragment, and SpotFundsAction with id 1 sends it, so that field has to exist. I'll add a Boolean holder and observe it with this as the lifecycle owner, so every change goes through SpotFundsAction(this, 1). The same pattern shows up elsewhere: a referral rate result now lives in a LiveData on ReferralViewModel, and the order book component gains an isStarted flag.

I'm choosing MutableLiveData over another MutableStateFlow like its neighbours. A StateFlow needs an initial value and would emit it on collection, which would send a fee-burn change the user never made. A LiveData with no value fires nothing until it is set, and observe(this) ties delivery to the fragment lifecycle like the other observers. Setting the same value twice still notifies twice, which matches "each change is sent." I still need to check whether the callback writes from a background thread, in which case it must use postValue.

The SpotBalanceRepository name will resolve to app.portfolio.ServiceLocator through an import alias. That keeps existing uses compiling, but the members they call must exist there.

A test should pin down three things: nothing is sent before the first set, each set sends exactly one action with id 1, and no action fires after the fragment is destroyed.